When a main-screen page or a project list page loses its view and later gets a new one, which a view pager does as the user swipes between pages, the page stops behaving correctly. The user center and the project list fail when their views are rebuilt, or handle each app event more than once. The main feed reloads from the wrong page and lists every filter choice twice. Each page should survive having its view rebuilt: it should react to each event exactly once, and it should show the first page of results with each filter choice listed only once.

FragmentUserCenter and FragmentProjectList both call EventBus.getDefault().register(this) inside onCreateView. The project list notes that this registration is paired with an unregister in onDestroy, and the user center probably follows the same pattern. A pager detaches and reattaches a page without destroying it, so onCreateView runs again on an instance that is still registered. With greenrobot's EventBus that second register probably throws because the subscriber is already registered. If it does not throw, the page could end up subscribed twice and handle each IndexHolder or ProjectHolder post twice. FragmentMain has a similar problem with state that outlives its view: offset keeps its last value, so qryDataFromServer fetches a later page, and spaceDatas, styleDatas and shuxingDatas get the plan conditions appended again on top of the old entries.

I could move register to onCreate, or add an unregister in onDestroyView. Either way changes when the handlers are live. The handlers write to views injected in onCreateView, so registering in onCreate might let an event reach a page before it has any views. Unregistering in onDestroyView would break the stated pairing with onDestroy and drop events while the page has no view. The smallest fix that keeps the current timing is to register only when EventBus.isRegistered(this) returns false. For FragmentMain, I reset offset to 0 before the first query and clear the three condition lists before adding to them.

A page whose view is never rebuilt registers exactly as it does today. A rebuilt page keeps its single registration, and onDestroy still removes it.

In the test, a helper rebuilds a page's view by detaching and reattaching it through its FragmentManager and running the pending transactions after each step, the way a pager does. I'll put it in MainFragmentsTest so the feed test can reuse it. After the views of the user center and project list are rebuilt, the test clears the cache, posts IndexHolder(2) and checks that btn_login_or_register is visible. It then posts a ProjectHolder and checks that mProjectSimples grows by exactly one row, which would fail if the page were subscribed twice. For the feed, the test checks that a rebuilt FragmentMain shows 12 rows, keeps the same first id, and offers the same number of filter choices as before the rebuild.